The generic JSON message encoder prepares its reliable message with a hard-coded 142, which a comment calls the JSON message class. The JSON text is carried as an opaque payload, so the container type should say that. This matters because a wrong payload type can make receivers decode the message incorrectly.

In GenericJsonMessageEncoder, the method that readies a message gets the MessageAttributeContainer from the message, or null if it has none. It then calls prepareReliableMessage with streamProperties, messageName, the literal 142 and the attributes. The comment says 142 is the JSON message class. But the body we write is JSON text treated as raw bytes, so the value that matters here is probably the container or data type of the payload, not a message class. A bare magic number also hides what it means. I will pass DataTypes.OPAQUE from the codec package and add its import.

I could define a local constant for 142. That would keep the meaning the same and only rename the number, and I think the meaning itself is wrong. I still need to check what prepareReliableMessage does with this argument in CompoundMessageEncoder. I also need to check whether other encoders pass similar literals. A test should encode a JSON message and confirm the prepared message carries the OPAQUE type, with the JSON bytes unchanged.